When a meal detail screen opened from the recipe library fails to load and the user taps retry, the track button row vanishes and stays hidden. The initial load from the recipe library keeps that row visible. Retry should leave the screen in the same state as the first load, so the track action stays available.

In the tv_retry branch of onClick, the code repeats the intent-driven load. It checks the "from" extra for MealListActivity or RecipeLibraryActivity, calls mViewModel.getMealDetail with the "ID" extra, and hides both llButtonAlter and llButtonHolder for either source. The comment there claims both rows stay hidden until initialPageSetup shows them again. According to the task, onCreate keeps the track row (llButtonHolder) visible for RecipeLibraryActivity, so retry is inconsistent with the first load. I still need to confirm that initialPageSetup does not restore the row on its own on that path.

The smallest fix is to make the llButtonHolder visibility depend on the source. It becomes VISIBLE for RecipeLibraryActivity and stays GONE for MealListActivity, while llButtonAlter stays GONE for both. I'll fix the comment too. The source check is case-insensitive, matching the surrounding code. A test should tap retry when opened from each source and check that llButtonHolder is visible for the recipe library and gone for the meal list, with llButtonAlter gone in both cases.